The headless test harness for the MIDlet can only start it with fixed arguments and send a single key. It has no way to wait for that key's effect before going on. That is enough for the one start-up test, but we need end-to-end tests of browsing folders, the options each file type offers, the filter setting, cycling pages, link rows and exit. Those tests need to launch with extra emulator options such as a file-based record store. They also need taps and drags, a check of the platform requests the MIDlet makes, and a check of whether it exited and what settings it saved.

The helper starts the emulator by calling Headless.main on a new thread with a fixed argument array: system class loader, the FileSystem implementation, and SiteBrowserMIDlet. It cannot pass anything else, so a test cannot ask for "--rms file" to exercise the in-memory tree path. It also makes sure the c and e filesystem folders exist under the user's home. key() hands a code to the display access and returns at once. The event is handled later on the MIDlet's thread, so a test that reads state right after a key can see the old screen. The only test today reads a list's rows in a loop of its own and asserts once, which can be racy.

To let launch take extra arguments, I'll make it variadic. The caller's options go first and the fixed ones after, so emulator flags come before the MIDlet class name. The existing no-argument call keeps working.

For ordering, I'll add settle(). It queues a callSerially on the Display and waits on a latch for up to three seconds, so key, tap and drag return only once the events sent before them have been handled. Polling the screen after each key would also work, but a test often does not know what change to look for. callSerially gives a general barrier. Some work, like the browser's listing, happens on its own threads and still needs waiting for. For that I'll add waitUntil, which polls a condition every 50 ms for up to 200 tries and then fails with a message naming what was not reached. waitRows builds on it to compare a list's rows, as its toString, with an expected string. It checks while synchronized on the list so it doesn't read the Vector mid-update, and on timeout it reports the actual rows. rows() also tolerates a null item vector. StartTest should switch to waitRows and drop its own loop and imports.

For links I need to see what platformRequest receives. MIDletBridge lets the MicroEmulator be replaced. I'll wrap the real one in a dynamic proxy that records the URL of any platformRequest and forwards every call to the real emulator, so behaviour does not change. The URLs go into a static list. That list is never cleared, so it only works cleanly if each test runs in its own JVM; the build setup probably needs a look to confirm that.

For exit, exited() checks that the current MIDlet is no longer a SiteBrowserMIDlet. savedSettings() opens "settingRecordStore" without creating it and returns the first record from an unfiltered enumeration. It assumes the store exists and holds one record; if not, it will throw, which is acceptable as a test failure. keys() is a small loop over key(). tap() sends a press and a release at one point. drag() sends a single pointerDragged. All three end with settle().

The tests should pin down several things. Entering and leaving folders must show the right rows both from the record store and from the in-memory tree. That second path is reached through the rms option, with a structure over the megabyte limit. The root must have no .. row. The option lists per file type must match, and Cancel must return to the browser. The filter must show the unknown-type file only when off. Pages must cycle in both directions with the right dot index, and a tap on the top bar must reach the player. The link row must request the file URL. Exit, through the Exit row or through '#', must save volume 100 and zero theme and filter.